Calling loadCatalogs() in the course catalog list view model reads course media on the calling thread, usually the main thread, even though the chain subscribes on the io scheduler. The load should happen in the background so the UI does not stall while catalogs are fetched.

Right now loadCatalogs() builds its chain with rx.Observable.just(CourseMediaManager.getInstance().loadCourseMedia()). Java evaluates that argument before the Observable exists, so the load runs synchronously on whatever thread calls loadCatalogs(). subscribeOn(Schedulers.io()) then only moves the emission of an already computed value, which does nothing to keep the blocking work off the main thread. The existing comment even describes this behaviour.

I'll wrap the call in Observable.defer with a Func0 that returns Observable.just(loadCourseMedia()). The load then happens only at subscription time, on the io scheduler. Observable.fromCallable would do the same, but defer plus just keeps the shape of the current code. Later in the chain, RxFilter.filterNotNull() still drops a null entity, and what happens with a null or empty catalog list is decided by the operators further down, which I leave alone. Func0 probably needs an import. I'll also update the doc comment. A test should check that loadCourseMedia() does not run on the calling thread.